When a stamped graphic such as diskette.gif goes into a document in the word processor, the editor shows a broken image. The graphic is never copied into the user's temp folder. It should be copied from the current skin's folder, the way the stamped graphic factory does it, so the editor can display it.

In WordProcFrame, the stamping code calls QuestUtil.copyFileToTempDir on tempDir plus the graphic name, then inserts the image with a FILE: path that points into tempDir. Both the source and the target are the temp directory from property 30, so nothing is actually copied. The file only appears if it happened to be there already. The real source is the skin's folder: the home folder from property 23, then skins, then the skin named by property 21. StampedGraphicFactory.copyToTemp already builds that path. I'll compose the same path here rather than changing the helper's contract. The saved body still uses the ###IMAGELOC### placeholder, so what gets stored doesn't change.

In DocumentJobsTest, wordProcessorStoresTheBodyAloneAcrossEdits needs property 23 set to the working directory, which holds skins/. After stamping, the test should assert that diskette.gif exists in the property-30 temp directory with a non-zero length. Property 21 probably already names a valid skin in the test setup, but I should check that.